The ButterKnife view-binding classes for our activities keep their clicked views in fields named after raw numbers, such as view7f0a006a and view7f0a012a in the feedback screen. Nobody can tell which field holds which view without looking up resource IDs. We want each field named after the view it binds, so the binding code can be read and maintained safely.

Right now FeedBackActivity_ViewBinding has two View fields, view7f0a006a and view7f0a012a. The constructor finds R.id.activity_back_img and R.id.feed_back_bt, stores each one in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets the settingInfoEt1 field to null, clears each listener and nulls the field. The behaviour is correct. The names are the problem: the hex suffix appears to match a resource ID value. That link is opaque to a reader, and it goes wrong silently if the IDs shift. I'll rename the fields to activityBackImgView and feedBackBtView, deriving each name from the resource ID it holds.

This is a pure rename. Find order, listener wiring and unbind order all stay as they are. I'd rather not rework the binding structure, because the same pattern repeats across the other *_ViewBinding classes. CommitGameActivity, SearchActivity and SettingActivity get the same naming scheme, so the same ID always gives the same name: activity_back_img becomes activityBackImgView everywhere. The fields are private, so nothing outside the class should refer to them, but I'll still search for any leftover references. A test only needs to confirm that both clicks still reach onViewClicked, and that unbind() still clears the listeners and fields without throwing.